In the splash screen layout code, the local variable named `contentOffset` holds the number of help lines, not an offset. The misleading name makes the textY and barY calculations harder to follow. Rename it so the layout reads correctly, with no change in behaviour.

The splash canvas constructor sets `contentOffset = helpLines.length`. It then uses that value twice. First it centres text inside the available space: textY is the header height plus half of the space left after the line slots and 20 pixels. Second it places the progress bar directly below those slots: barY is textY plus (helpLines.length + messages.length) times lineHeight. Both uses treat the value as a count of lines that is multiplied by lineHeight. It is never used as a pixel offset, so the name points readers the wrong way, especially beside the comment that describes "4 line slots."

I'll rename it to `lineCount` and update both formulas. The arithmetic stays identical, so textY and barY come out the same for every screen size. The variable is local to this method, so nothing else should need to change. No new test is needed beyond confirming the splash layout still places the text and bar as before.